JsonArray equality ignores order but also ignores how many times each element appears. Two arrays of the same size, such as [1, 1, 2] and [1, 2, 2], currently compare equal. Equality should still ignore order but require matching multiplicities, so that unequal arrays are not treated as equal.

Right now equals checks that the other object is a JsonArray of the same size and that elements.containsAll(other.elements). containsAll only tests membership, so duplicates collapse. For [1, 1, 2] versus [1, 2, 2], both contain 1 and 2 and the sizes match, so the result is wrongly true. The comment even claims this is fine because every element is contained, which is the flawed assumption. Sorting both lists is out because JsonElement probably has no natural ordering. I'll copy the other list and, for each of our elements, remove one matching occurrence. If a removal fails, the arrays differ. At the end the copy must be empty. The size check already makes that last test redundant, but it costs nothing.

This is quadratic, which is acceptable for equality on typical arrays. remove(Object) relies on element equals, and it recurses into nested arrays correctly. hashCode still needs a look, to confirm it stays order-insensitive and consistent with equals. Tests should cover [1, 1, 2] not equal to [1, 2, 2], [1, 2] equal to [2, 1], duplicates in matching counts, and empty arrays.